The navigation bar fragment for disaster info details looks up the close button, the up and down buttons and the title view again by ID every time it needs them. It does this even though it already uses fields for those same views nearby. The repeated lookups and throwaway local variables make the state-update code noisy and harder to follow. Clean this up so the fragment uses one consistent reference to each view. The visible behaviour of the navigation bar must not change.

In the setup and update code, the fragment already uses closeButton and backButton as fields. In the same places it calls this.view.findViewById for R.id.close_button, R.id.go_up_button, R.id.go_down_button and R.id.title, and puts the results into locals with odd names like closeButton_, upButtonWrapper_ and titleView_. The else branch sets closeButton visible through the field, while the TabActivity branch hides it through a fresh lookup. That is inconsistent and suggests the fields are what the rest of the class relies on. I'll replace each lookup with the existing field: closeButton, upButton, downButton and titleView. The enable and disable logic stays exactly as it is. Both buttons are enabled first, then up is disabled when getItem(position - 1) is null and down when getItem(position + 1) is null. The title is set from current's "detail_title" before WillUpdateContent is dispatched.

The main risk is the assumption that upButton, downButton and titleView are already assigned, and to the same views, before this code runs. If any of them is set later, or bound to a different ID, I'd change behaviour or get a null reference. I need to check where those fields are initialised before I rely on them. A test should cover a few cases. In a TabActivity host, the close button is hidden and the back button shown. At the first item, up is disabled. At the last item, down is disabled. The title matches the current item's detail_title.